The settle dialog (往来核销) that the voucher grid opens for a client account has to work when it is built directly on that grid. Its field layout checks which fields are in use for the grid's current voucher type. Settling also switches the grid's post-time aid input off and on and runs the active cell's aid input. All of this should act on the voucher grid the dialog was given. Opening the dialog for an account such as 1122 应收账款 should lay out the client key column, so that settlement from a voucher can be relied on.

The dialog's constructor receives the voucher grid table and stores it in `vouTable`, and it takes its data set into `vouDataSet`. Several later places need voucher-specific state from that grid. The field-selection code asks `ErpPubl.isFldUsed` with `vouTable.hTable1.curVType` in three spots: the ordinary extra fields, the `oaoFldDef` fields, and the balance fields. In the balance loop a rate column is also added whenever its currency column is present. The settle routine calls `setDoAidInputOnPostPendingValue(false)` on the grid, reads its selected column, and runs `doAidInput` on that column for every entry it writes. Its finally block turns post-time aid input back on.

My reading is that `vouTable` is probably declared as a more general grid type than the voucher grid now passed in. The new test hands in `h.getIVoucher()`, so `hTable1` and the aid-input toggle are probably members of the voucher grid type rather than of whatever `vouTable` is typed as. That still needs a look at the field declarations. Either way, these voucher-specific uses need a reference that is typed as the voucher grid and set from the same constructor argument.

I could retype `vouTable` itself, or cast at each use. Retyping risks breaking other code in the dialog, or in code that reaches in through `dialogPanel.vouTable`, which may rely on the general type. Scattering casts repeats the same assumption in seven places. So I will add a second field, `vouTableX`, assigned from `voucherGridTable` right beside `vouTable` in the constructor. Only the voucher-specific uses switch to it. `vouTable` keeps every other role it has now, and the data set still comes from `voucherGridTable.getDataSet()`.

The two fields must always point at the same object. Otherwise the aid-input toggle would hit a different table from the one whose data set is being written, and aid input would run against the wrong grid. Assigning both in the one constructor from the one argument guarantees that. The finally block matters in particular. Post-time aid input has to be switched back on through the same reference that switched it off, even when settlement throws or is cancelled. Otherwise the grid is left with aid input on post disabled. The `activeColumn.doAidInput(0, null, …)` call also has to receive the voucher grid, because the column's aid input works against that table.

Beyond the field declaration, I need to check whether any other uses of `hTable1` or the aid-input methods go through `vouTable` elsewhere in the class. Any such use would need the same switch. I will leave the plain data-set work on `vouDataSet` untouched.

A test should build the dialog on a real voucher window rather than a stub. It installs an accounting set with two clients and creates a voucher window for 2026 period 1, voucher type 1. It then constructs the dialog on `h.getIVoucher()` with account code "1122:应收账款". It should assert that `setPanel()` returns true and that the resulting table has a `ccode` column. That exercises the `isFldUsed` lookups through `hTable1.curVType` on the real grid. The test has to run on the Swing thread, and it must rethrow any exception so that a failure is not hidden.